In AbstractDescriptorScope, getVariableNames always returns an empty set, even when the scope does contribute variables or properties. Callers that rely on variable names for lookups or filtering therefore miss every variable. It should report the names of the variable descriptors the scope contributes.

Right now getVariableNames asks getContributedDescriptors for DescriptorKindFilter.VARIABLES and then keeps only FunctionDescriptor2 instances. That looks like the filter was copied from getFunctionNames just above. Under a variables filter, function descriptors probably never turn up, so the result is empty in practice. The fix is to filter on a type that variable descriptors actually share and that carries a name. I'm choosing MemberDescriptor because it is general enough to cover properties and variables without my guessing at a narrower variable type. Since the kind filter already limits what comes back, a broad type check is fine here.

getFunctionNames and getClassifierNames stay as they are. This is only the default implementation, so subclasses that override getVariableNames are unaffected. A test should build a scope that contributes a property and a function, then check that getVariableNames returns only the property's name, or at least includes it.